The mobile top-up screen can crash or leak its progress dialog. If the activity is destroyed while the dialog is showing, for example on a configuration change, the window leaks. Swapping fragments after state has been saved throws. Both should be handled without crashing.

Today onPause dismisses mProgress only when isFinishing() is true. The comment claims that an open dialog therefore never outlives the activity, but that does not hold: when the system destroys the activity without finishing it, as on rotation, nothing dismisses the dialog. Android then reports a leaked window. I'll add an onDestroy override that dismisses mProgress whenever it is non-null and then calls super, and I'll reword the onPause comment to match. I'm keeping the finishing check in onPause because it dismisses the dialog early when the user leaves. Moving all dismissal to onPause would close the dialog on every brief pause.

The fragment swap assigns mCurrentFragment and commits a replace. It probably runs from a network response handler, which can fire after onSaveInstanceState. A plain commit() throws IllegalStateException at that point. Switching to commitAllowingStateLoss avoids the crash. The cost is that the fragment change may be lost on restore, which seems acceptable here, but whether mCurrentFragment stays consistent after a restore still needs a look. A test should rotate the activity while the dialog is showing and check that no window leaks. It should also deliver a response after the state has been saved and check that nothing crashes.